The shared game state in `Game` uses names that hide what the fields hold. `Game.sizes` is set per table layout in `LevelLayout` to the two players' scores at the start of the scenario, not to any size. The same kind of misnaming runs through the rest of `Game`: `levelIndex` is whose turn it is, `levelTable` holds player ids, and `selection`/`slotCount` track tournament rounds. Anyone reading the rules or the tests is misled. Rename these fields so each name states its snooker meaning. Behaviour and every layout value must stay exactly as they are.

In `LevelLayout`, each layout case does the same things in order. It sets `Game.bounds[0]` and `[1]` and `Game.flagMask`. It writes a pair of numbers into `Game.sizes[0]` and `Game.sizes[1]`, such as 24 and 7, 7 and 24, or 10 and 0. It then loops over `actors` from index 1 and sets their flags to 2. Those pairs are plainly per-player figures for the scenario, and they fit starting scores. The name `sizes` says nothing of that, so a reader expects geometry. The same problem shows up elsewhere. The tests set `Game.levelIndex = 1` to make the computer take its shot, and `MenuScreen` fills `cursorPos` with frames won.

I want a pure rename across `Game` and all its users, with no change to behaviour. In this file, that means writing the same literal values into the score-start array under its new name. Every pair keeps its order, because index 0 and index 1 are the two players, and swapping them would hand a lead to the wrong side. Adding comments beside the old names would leave every call site still misleading. Reusing `Game.scores` directly is also wrong: the layout's figures are probably copied into the live scores when the frame begins, but how that happens still needs a look, so the start values stay a separate field.

The rename has to land everywhere at once, because Java will not compile with a dangling field. That covers:
- the declaration in `Game`
- whatever reads the start scores, which is probably frame setup or the score display
- `Table`, `OptionsScreen`, `SlideMenu`, `MenuScreen` and `LevelInfo`
- the test classes that assign or assert on the turn field and the player-id table

I also need to check for any reflective or string-based access to these field names, and for save-data code that depends on field order. `LevelInfo` writes its round byte explicitly, so I expect that part is unaffected.

The existing tests are what pin this down. `FrameTest`, `FrameRulesTest`, `PhysicsTest` and `SetUpTest` should pass unchanged apart from the field names, with the same asserted values. For example, the side to play should still be 1 after a foul, and the first entry of the player-id table should still be 1 after option selection. A small check that loading a layout yields the expected starting scores for both players would also guard against the index order slipping.